The news list's "load more" gets stuck when 9 or 10 news remain after the ones on show: pressing it adds nothing, so those last news can never be reached. Every press should add ten, or the exact rest once fewer remain.

In doInBackground the paging step has two branches. It adds 10 when newsMainNodes.size() is at least currentLength + 10 + 1. Otherwise it adds the exact remainder, but only when remainder + 1 < 10, which means a remainder under 9. A remainder of 9 or 10 falls through both branches, so setLoadedNews is never called and the list stays as it is. With 29 news, 10 and then 20 load fine, and then the last 9 never do. I widen the bound to remainder + 1 < 12. Any remainder the first branch misses is now added in full, and a remainder of 0 adds nothing, as it should. I also fix the worked example in the comment to match.

The test should page through 29 news and check 10, 20 and then all 29, with the load-more row gone at the end. Because the adapter now shows a copy of the list, the test can also check that the count on show stays at shown + 1 until the new adapter is set.